The chat client has its server addresses hard-coded: the REST API, the Socket.IO endpoint, and the base for uploaded files. This makes it impossible to point the app at a local stub server for testing. All three should be redirectable together from one place, and the current production addresses should stay the default.

ChatAdapter's URL helper passes absolute http:// or https:// URLs through unchanged. For relative paths, it strips one leading slash and prepends a fixed files host as a string literal. ChatActivity does the same kind of thing when it builds the socket, with its own literal. So if the API, socket and file URLs are to move together, each literal has to be edited by hand. I'll add one small config object in the retrofit package. It reads a system property and exposes apiBaseUrl, socketUrl and fileBaseUrl, each falling back to today's value. The adapter, the socket setup and RetrofitClient will then all read from it. The prefix rule stays as it is.

One edge case: the file base gets glued directly onto the stripped path. That means the override value needs a trailing slash, or the URL comes out malformed. Retrofit's baseUrl probably needs the same. A test should check that relative paths, with or without a leading slash, resolve against fileBaseUrl, and that absolute URLs pass through unchanged.